The history row composable and its neighbours type every callback with short, unclear interfaces (kb.a, kb.c_2, kb.e_2), implement a method called g, and compare keys through lb.m_2.a. Nobody can tell from a field such as onPlay or onDelete what it is or how to call it, and these types do not line up with what Kotlin-side code and tooling expect. I want the row, its callbacks and its composable entry point to use the standard Kotlin function types and equality helper, so the code reads plainly and interoperates, with no change in behaviour.

Today HistoryRecordRow implements kb.e_2 and does its work in an overridden method g(Object, Object), where the first argument is cast to the composer y2.m_2. All of its no-argument callbacks (onPlay, onRetry, onRecordClick, onHide, onRestore and the rest) are typed kb.a, and the one-argument ones (onEdit, onDelete, onAction) are typed kb.c_2. Where it lays out the box, column and row it writes the key hash only when composerImpl.O is set or when lb.m_2.a says the stored value in composerImpl.K() differs. It also casts the remembered StateSetter to kb.a for onOpenActions, and the dismiss value to kb.a before passing it to ActionSheet.show.

Those names say nothing about what they are. From how they are used, kb.a is probably a zero-argument function, kb.c_2 a one-argument function and kb.e_2 a two-argument function with g as its call method. lb.m_2.a is probably a null-tolerant equality check. The need is to replace each with its standard counterpart: Function0, Function1 and Function2 from kotlin.jvm.functions, invoke in place of g, and Intrinsics.areEqual in place of lb.m_2.a.

I could keep the short names and only add comments, or add local aliases. Java has no type aliases, though, and comments would not fix the mismatch with callers that already hold Kotlin lambdas. The standard interfaces are what the Compose runtime and Kotlin callers work with, so moving to them directly is the cleaner fix. I am keeping the raw, ungenerified forms of Function0, Function1 and Function2 as the fields already are. Adding type parameters now would widen the change and could break casts elsewhere. The constructor keeps the same parameter order and the same field set; only the declared types change.

Renaming g to invoke matters more than it looks. With @Override in place, the class only compiles if Function2 declares invoke(Object, Object), which it does. Any caller that still calls g on this row, or on the other kb.e_2 implementors, has to move to invoke, and I need to check those call sites. The casts of openActions and dismiss to Function0 only hold at runtime if StateSetter and whatever produces dismiss really implement Function0. That needs a look, or the result is a ClassCastException on first composition. RecordActionsContent receives many of these callbacks and has to accept the new types too. The same is true of ActionSheet.show's second parameter. For the key-hash writes, the condition must keep its exact shape, written when O is true or when the values are not equal. I need to confirm that Intrinsics.areEqual treats nulls the same way lb.m_2.a did, so the redundant-write guard behaves as before.

The same substitution runs through sibling code. HistoryRowContent forwards these fields to HistoryItem and changes in step. DictionaryScreens' import sheet, confirm dialog, entry row and entry card change their callback parameters, as do VoiceInputComponents' mode button and mode content, including a cast of a semantics lambda to Function1 and its own key-hash guard. Every constructor call and composable call that passes these callbacks must agree on the new types, or the build fails.

A test should pin down that a HistoryRecordRow can be used as a Function2 and composes when invoke is called with a composer. Clicking the row should open the actions sheet through the expanded state, a long click should fire onRecordAction, and dismissing the sheet should work without cast errors. It should also confirm that recomposing with an unchanged key does not rewrite the stored key hash, while a new or different key does.